The view binding classes for widgets such as PremiumBannerView use a homegrown view finder and look up IDs through R.ViewIds. Other binding classes rely on other variants of that helper. The resource class the project generates exposes IDs as R.id, so these lookups don't line up with it. All bindings should resolve their required views in the same standard ButterKnife way, using R.id, so that they compile and behave the same.

Today PremiumBannerView_ViewBinding imports app.binding.ViewFinder and fills tvPremiumBanner, ivPremiumBannerCrown, ivArrow and tvGuarantee with ViewFinder.findViewAsType, passing R.ViewIds.* constants. The sibling bindings are inconsistent with this and with each other. They import ViewFinder from app.binding, binding or viewbinding, and two of them use binding.ClickListener. The class already implements butterknife.Unbinder, so the natural target is ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType, keyed by R.id.*. Writing yet another local ViewFinder shim would keep the fragmentation. R.ViewIds probably isn't what the resource class provides, so I'm switching to R.id too.

Field names, view types and the "field '…'" description strings stay exactly as they are. The only changes are the helper and the ID namespace. findRequiredViewAsType fails when a view is missing, so each of the four IDs has to exist in the layout this view inflates. I still need to check that. The same swap goes across the other _ViewBinding classes, including the click bindings, which move to DebouncingOnClickListener and Utils.findRequiredView. A test should inflate the banner and confirm that all four fields are non-null and have the expected types.